On the My Stock screen, leaving the app and coming back leaves the intraday chart, turnover, news and quote panels frozen. onPause stops their background refreshing, and on return nothing restarts it unless the selected stock changed or its data is old enough. The panels should resume live updates whenever the screen comes back. The activity also has to keep building against the current stock, quote, search-service and popup-adapter accessors. Its map-building, stock-switching, detail-opening and page-selection helpers should be reachable from tests in the same package so this behaviour can be checked.

Right now onResume in the logged-in path calls requestRealTime and then setStock with the saved code, market type and stock type. setStock hands the code to lineView.setStockCode and calls turnoverManager.refreshIfChanged, and the other managers probably follow the same pattern. The comment I want to leave there states the problem: onPause stopped these workers, and setStock only restarts a stock that has changed or is a minute old. So when the user comes straight back to the same stock, the chart thread flag and the manager states stay at their stopped value and the screen goes quiet.

My fix is to switch every worker back on in onResume, just before setStock. That means lineView.setThreadFlag(1), turnoverManager.setState(1), newsManager.setStatus(1) and quoteManager.setState(1). The order matters. If the flags are set after setStock, its first refresh decision would run against stopped workers. I am not putting this into setStock itself, because setStock also runs when the user picks a different stock, and there the workers are already running. Putting it there would also blur the "restart only if changed" rule that the managers rely on. The detail screen has the same fault: its onPause sets miniLineView.setThreadFlag(0), and its onResume needs a matching setThreadFlag(1) before setStockCode.

The rest of this file has to catch up with accessor names elsewhere. On StockInfo I am using getCode, getName and getMarket. The search result is read through searchService.getModel().getList(). The popup adapter is moved to setSelectedPosition. onCreate calls createProgressDialog, and Back calls showExitDialog and is still always consumed. In the two quote views, getNewPrice, getOpenPrice, getPreClose, getTurnoverRate and getVolumeRatio map to getLatestPrice, getOpen, getPrevClose, getHuanshou and getLiangbi. The order-ratio field in the type 0 view reads getBuySellRatio, while the other view reads getDepthRatio. marketStatus now comes from getTime, which is an unclear name for a status, and I still need to check what it returns. None of these renames should change the display logic. A price of zero or below still shows "--" and blanks the change rate. The second view still shows "--" for open, high and low at zero or below. A volume ratio of zero still shows "--". The time field is still filled only while marketStatus is above 0.

A few edge cases need to hold. stockToMap must still return null for a null stock, so that openStockInfo does nothing. A search with no match shows the toast, one match opens the detail screen directly, and two or more show the picker. showPageForType still sends types 2 and 4 to the four-page gallery and every other type to three pages. In onResume the workers are restarted only inside the branch that has a saved stock. The other branch is left alone.

To make all this testable, I am relaxing stockToMap, setStock, openStockInfo and showPageForType from private to package-private. I prefer that to reflection in tests or to a separate helper class, and nothing outside the package gains access. StockRankActivity.openStockInfo gets the same treatment. Its toMapList also needs to stop filling "stockName" from getMarketType and "marketType" from getStockName, because openStockInfo reads those keys back.

For tests, I want to pin down a few things. stockToMap should return null for null input and fill the four keys from the right getters. openStockInfo with null should start nothing. showPageForType should pick four pages only for 2 and 4. After a pause and resume on the same stock, the line view's thread flag and each manager's state should be back at 1 before setStock runs, and refreshing should continue.